The settings endpoint interface does not fit the rest of the network layer. Every method returns a reactive type under an unclear name, `ai`, instead of RxJava's `Single`. The absolute URLs still point at the old service domain, while the user, nearby and gift interfaces are moving to the new chatapp domain. Callers that expect `Single` cannot work with these methods cleanly, and requests go to the wrong hosts. The settings interface should return `Single` everywhere and use the new domain for each host. Field names, query names and paths must stay as they are.

Right now every method in `SettingApi` returns the unclear `io.reactivex.ai` type wrapped around an `ApiResponse`. That covers `getSettings`, `saveSettings`, `setVideoFee`, `setAudioFee`, `commitFeedback`, `getVideoFeeRates`, `getAudioFeeRates` and `resetPassword`. The annotations already use readable Retrofit names such as `@GET`, `@POST`, `@FormUrlEncoded`, `@Field` and `@Query`. The only odd element is the return type. Each endpoint is also an absolute URL on the old service domain. Most use the setting host, and `resetPassword` uses the user host.

There are two problems, and they belong in one change. The first is the reactive type. The other interfaces being reworked alongside this one, `UserApi`, `NearbyApi` and `GiftApi`, move to `io.reactivex.Single`, and `NearbyApi` also moves to `Flowable`. I want `SettingApi` to match so the whole layer speaks one vocabulary. Every endpoint here makes a single request and gets a single response, so `Single` is the right type. The second problem is the hosts. The sibling interfaces are moving to the new chatapp domain, and if this file stays behind, settings calls would go to a different backend from everything else.

I will keep the per-host absolute URLs instead of switching to relative paths against a base URL. The interface already spans two hosts. The doc comment on `resetPassword` says it deliberately targets the user host and not the setting host. Keeping full URLs preserves that split, and it matches how the sibling interfaces are written. For each URL I change only the domain part. The host prefix (setting or user) and the path stay as they are.

There are a few things to watch. `resetPassword` must keep its user-host prefix even after the domain changes, as its comment says. The wire names must stay byte-for-byte the same: `msgaccept`, `callaccept`, `msgcharge`, `cid`, `contact`, `info`, `passwd_one` and `passwd_two`. Note that `commitFeedback`'s parameter is named `contract` but sends `contact`. I will leave that alone because the server only sees the field name. The `Integer` parameters on `saveSettings` stay boxed, so callers can still pass null. Retrofit probably skips null form fields, but that is worth confirming. The Retrofit call adapter must accept `Single`, and the adapter factory setup probably needs a quick check.

Every caller that subscribes to these methods, or declares variables of the old type, will need a look. Those call sites probably refer to `ai` and must move to `Single`. Any shared domain constant or configuration should also be checked so it agrees with the new host. A useful test would build the interface against a mock server and, for each method, check four things: the return type is `Single`, the request goes to the expected host and path, the HTTP method is correct, and the form or query field names are exactly the ones listed above. One case should cover `resetPassword` going to the user host and not the setting host.